The base class for the JS-bridge handlers is typed against classes with unreadable names like c.b.a.g.g_2 and c.b.a.g.o. It calls methods whose names say nothing, such as a, c and g. The handlers and the plugin that dispatches to them are moving to the WindVane bridge types, and this base class has to speak the same callback and result types. Until it does, the handlers and registry do not line up. Error replies ("UNKNOWN_ERROR" or a custom message) and result logging should behave exactly as before, now through readable APIs.

Right now BaseWebModule keeps its callback as a c.b.a.g.g_2 field. It passes that type through init and the abstract execute. unknownError and errorWithMessage build a c.b.a.g.o, put "errorMsg" into it with a(), send it through callback.c(), and return it. logResult reads the text of the result with g(). These names tell me nothing. The other handlers, such as FinishJsApi and OptionHandler, along with HandlerRegistry.dispatch and the RequestChecker plugin, are being switched to WVCallBackContext and WVResult. So the base class signatures must match, or the handler overrides stop compiling.

I'll swap the types one for one: WVCallBackContext for the callback and WVResult for the result. I judge from how they're used, not from their names. The error helpers put in "errorMsg" and report failure, so that becomes addData plus callback.error. Serialising for the log becomes toJsonString. The other choice would be to keep the old types and wrap them in adapters. That would leave two sets of names for the same thing and still wouldn't fit the overrides the handlers now declare. I'll leave init's flow, the startTime bookkeeping, and the isLogEnabled guard alone. A null result still logs "result is null".

After this, every BaseWebModule subclass has to override execute(String, WVCallBackContext). Subclasses that aren't in front of me need a look to be sure they were all moved over. Imports for the two WindVane classes go at the top of the file. A test should check three things. The error helpers send a result through error whose "errorMsg" is "UNKNOWN_ERROR" or the given message, and they return that same object. logResult records the JSON string of the result, and the null placeholder when there is none. Dispatch through HandlerRegistry still reaches a handler's execute with the same callback it was given.